The getters in TemporaryDataManager copy each preference into a local variable only to return it on the next line. Similar redundant temporaries and unused locals are scattered across the codebase. They add noise and trigger static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour.

Today getInt, getBoolean and getString each read from prefs with a default into a local named data, then return it. The defaults are 0, false and an empty string, which matches the comment about missing keys. The local adds nothing and is the usual "immediately returned variable" warning. I'll return the prefs call directly and keep the same keys and defaults, so the values returned are unchanged. I'm not touching the setters. I'm also not wrapping these getters in a shared helper: the three typed getters are already as small as they can be.

This is part of a broader cleanup. The same pattern of redundant returns and unused locals appears in other classes and gets the same treatment. In those places I'll only drop declarations that nothing reads, and I'll keep any call whose side effects matter, such as constructing XMLNBBackup. A test should check that each getter still returns its default for an absent key and returns the stored value for a present one.